The border shape that CurrencyUtils hands out from createBorderDrawable should be a standard Compose Outline, so that ordinary Compose clipping, shadow and border code can use it directly. It must keep its current behaviour: the box reaches upward by Dimens.outlineOverflow, converted to pixels, beyond the component's own bounds.

Today createBorderDrawable turns Dimens.outlineOverflow into pixels with qb.toPx and stores it in f. It reads width and height from the packed Long l with Size3. It builds a Translate from 0, -f, the width and the height plus f, wraps that in a FontSpecKey, and returns it as a ViewFinder. Nothing in the Compose outline machinery understands that wrapper type. I am unsure what ViewFinder, FontSpecKey and Size3 are meant to be. I plan to return Outline.Rectangle built from Bounds, and to read the width and height by turning l into a Compose Size. That means adding imports for Size and Outline. A custom holder type is the other path the code suggests, but it would still need converting wherever an Outline is expected.

The override's return type changes, so the interface that declares createBorderDrawable probably has to return Outline as well. Its other implementers and callers need a look. I pass Bounds the same four values that Translate gets now. The comment says the bottom stays put. Whether that holds depends on whether Bounds takes right and bottom or width and height, so I need to confirm how it reads its arguments. A test should fix that the top sits at -f and that the bottom edge is where the comment says it is, including when outlineOverflow is zero.